The comment report request, like its sibling request classes, is written against unclear short names (n, n.b_2, n.a_2) for the HTTP library's callback types, which makes the code hard to read and maintain. It should use the library's real, readable Volley callback types instead.

CommentReportRequest takes an id plus a success and an error callback, typed as n.b_2<PBUGCStatus> and n.a_2 from the single-letter import, and passes them to ProtoRequest. ProtoRequest itself is moving to com.android.volley: it extends Request<T> and takes Response.Listener<T> and Response.ErrorListener. So this constructor has to accept those same types, or it no longer matches its superclass. I swap the import to com.android.volley.Response and change the two parameter types. Nothing else here changes: the URL building from the id, the request method, and the PBUGCStatus response class stay as they are.

Anything that calls this constructor will now need to pass Volley listener objects, so every call site still needs checking. A test should confirm that id "7" still produces the comments/inform/7 path, and that a null listener still means the success result is not delivered.